The stop-list screens build their list rows and footer by calling Compose's internal `composableLambdaInstance` directly and force-casting the result. This ties several classes to an internal runtime API and repeats the same cast everywhere. I want that dependency in one place, with rows and footer behaving exactly as they do now.

Today `StopListWithHeaderContent` and `StopListLazyContent` import `androidx.compose.runtime.internal.composableLambdaInstance`. Each call passes a fixed key and `true` for tracking, then does an unchecked `as` cast to `@Composable LazyItemScope.(Int) -> Unit` for the rows or `@Composable LazyItemScope.() -> Unit` for the footer. Each file repeats that pattern, so every place that touches the internal API has to be fixed whenever the Compose runtime changes. I plan to route both through one generic helper, `composableLambdaAs`. It takes the key and the content, with the target function type as a type parameter, so the internal import and the cast live in a single spot.

I keep the existing integer keys, 2039820996, 597640239 and 1688173220, so lambda identity stays the same. The tracking flag probably belongs inside the helper as `true`. The cast is still unchecked, only centralized, so a wrong type argument would still fail at runtime. Other callers of the internal function probably need the same treatment and still need a look. A test should check that rows render for every index and that the footer appears even when the route has no stops.